One-key login sometimes leaves the user stuck on the login screen. When the server reply to the follow-up request comes back but is not marked successful, no login event is sent and the login screens stay open. The app should proceed as logged in whatever that reply says.

In the success callback of this request, the code checks `code.isSuccessful()`. Inside that branch it sets the JPush alias from `code.getData()`, calls `setJiguang`, posts `UserEvent.TYPE_LOGIN` and calls `finishAllActivities(-1)`. The error callback already posts the same event and finishes the activities, so only the case "response arrived but not successful" does nothing. That is the one path that leaves the user stranded. This call is probably a secondary step after the login itself succeeded, and the error path already treats it as non-blocking.

The fix is to keep the alias and `setJiguang` calls conditional, since they need valid data. The event post and `finishAllActivities(-1)` move out of the `if`, so they run on every success-callback outcome. I am not removing the check altogether, because passing bad data to `setAlias` would be wrong. A test should confirm that an unsuccessful response still posts exactly one login event and closes the activities. A successful response should still set the alias once.